The application API used by the deformation physics has been reworked: the settings interface, the parameter-definition object, the equation contributor type and the per-step callback names have all been renamed, and the callbacks now receive a general application context rather than the physics app. The free-deformation settings class still uses the old interface, so it no longer compiles or plugs into the new settings flow. Bring it onto the new API so the smoothing-type property keeps working exactly as before: same parameter, same allowed values and descriptions, and laplace still the default.

FreeDeformationSettings extends ApplPropertyBase and implements the old property-definition interface. Its callbacks take a ParamDefinitions and a PhysicsApp. defineParams registers the smoothingType string parameter. defineAllowedValues supplies a two-row table: stored names in the first row and descriptions in the second, and FreeDeformationFeature compares against those names. defineDefaults sets smoothingType from defaultSmoothing. defineExtras and defineDependencies do nothing. getPropertyDefinitions returns the class itself, and the equation and variable contributor getters return empty arrays.

The API has moved underneath it. The sibling classes in this package, FreeDeformationFeature, PrescribedVelocityFeature and MeshFrameSettings, already implement FeatureSetting. They receive a SettingsResolver and an ApplContext, and FreeDeformationFeature and MeshFrameSettings return ModelContributor arrays and override createSettingsList. The settings steps are now defineParameters, setValidValues, setDefaults, updateParameters and setDependencies. Until this class follows suit, its @Override annotations point at methods that no longer exist.

I'm treating this as a mechanical port, not a redesign, and MeshFrameSettings is the closest model because it is also an ApplPropertyBase. It now uses the names getEquationContributors and getVariableContributors, with the types ModelContributor and ApplContext. So I keep those names here too, even though FreeDeformationFeature, a feature base, now uses getContributors and getPhysicsNodes. Borrowing the feature-side names would override nothing on a property base. The PhysicsApp import stays, probably because the constructors still take a PhysicsApp, as MeshFrameSettings' constructor does. ApplContext is a new import for the callback parameters.

The method bodies stay as they are: addStringParam, setAllowedValues and setDefault are still called on the resolver argument. That is the part I'm least sure of. PrescribedVelocityFeature calls setDependency on a SettingsResolver, and MeshFrameSettings calls declareProperty and setValidValues on one. I still need to confirm that SettingsResolver offers addStringParam and setAllowedValues with the same signatures, since the old ParamDefinitions names may not have carried over. If they differ, I'll adapt each call without changing what it registers. I also need to check that getting the smoothingType description still works. The first-row value order in the allowed-values table must not change, because FreeDeformationFeature uses those names to pick its second contributor.

A test should build the settings with the one-argument constructor and check three things: the smoothingType parameter exists, its default is laplace, and its stored values match the names FreeDeformationFeature compares against. Passing a different default through the other constructor should change only the default. The contributor getters should still return empty arrays, and createSettingsList should return exactly this one instance. If there are other users of the old callback names elsewhere in the package, they need the same port.